The news detail screen shows a story's header, date, summary, image and comments. It gives the reader no way to open the full article the item links to, so anyone who wants the whole story is stuck. When an item has a link, the detail screen should let the reader tap it and open the article inside the app's web view.

Right now NewsDetailActivity fills the header with the title, the formatted date and time, the subheader and the image, and it never reads newsItem.getLink(). I'll make the header's news_detail_link view visible only when the link is non-null. Its click handler starts WebViewActivity with the link in a "url" extra. I'm using the in-app web view instead of a generic ACTION_VIEW browser intent because that keeps readers inside the app, and WebViewActivity probably already reads a "url" extra, though I need to check that. The layout needs a news_detail_link view that is hidden by default, so items without a link show nothing. That is the edge case to get right.

In NewsDetailTest, after the comment checks, the test should click news_detail_link and read Robolectric's next started activity. It should pin the component to WebViewActivity and the url extra to the sample item's link from the stub server, https://bentonville-pd.example/news/n1. That way the test checks both the target screen and the exact link, not just that some activity opened.